Event details in EventDetailsPresenter3 does not compile. Tapping a profile image should open the fullscreen gallery at the tapped page. The join flow should decide between opening the size selector and sending the user to sign-in based on whether they are logged in. Both are currently broken.

In onImageClicked the page argument is ignored, and the call to ActivityNavigator.openImagesFullscreen passes an undeclared `i`. That does not compile, and the gallery would not start on the tapped image anyway. The fix is to pass `page`. In the join path the boolean named `consent` comes from sessionService.updateConsent(false). The comment above it says this value chooses between the size selector (request 202) and sign-in, which is a logged-in check, not a consent update. ReleaseEventsFragment has the same mix-up and is moving to checkLoggedIn(false), so I'm using the same call here.

I keep the blocking get and the current branches as they are. When the result is true, trackJoin runs and joinInProgress is cleared. When it is false, joinInProgress stays set, so a successful sign-in (503) reloads and bindDetails calls joinEvent again. A test should check that a tap on image N opens the fullscreen gallery at page N. It should also check that a logged-out user is routed to sign-in with joinInProgress still set, and that a logged-in user gets the size selector.